Some calls in the codebase pass bare literal numbers where Android or the app already has a named value, such as the mode `0` in a `getSharedPreferences` call. Readers then have to remember what each number means. These calls should use the named values so the intent is clear, with behavior unchanged.

In `CatalogBridge.importChannels`, the preferences file "library_" + uid is opened with mode `0` before the `catalog_admin` flag is read. That `0` is the value of `Context.MODE_PRIVATE`, so I can replace the literal with the constant and nothing changes at runtime. Admins still export up to 3000 channels, with non-https logos sent empty. I need to check that `android.content.Context` is imported in this file, or qualify the name. I'll also grep for other `getSharedPreferences` calls on the same "library_" name that still pass `0`, so they all read the same way.

This is part of a wider cleanup. The `-1, -1` passed to `setLayout` in `SettingsScreen` becomes `WindowManager.LayoutParams.MATCH_PARENT`, and the 128 MB reserve in `AppSettings` now refers to `ArtworkCache.RESERVE`. No behavior changes, so a test only needs to confirm that a non-admin user still returns early and an admin still posts to /v1/admin/channels.